The guild-code binding screen fills its ID label through an unclear utility alias, `u_2.d(...)`, which hides what the call does. The label should come from the library's named string-resource helper, so the screen reads plainly and matches the screens being moved to the same naming.

Today `MUserJoinGuildCodeActivity` imports `com.blankj.utilcode.util.u_2`. It sets `userCno` by calling `u_2.d(R.string.str_res_main_37, ...)` in two places. One passes `currentUser.familyid` when the screen is set up. The other passes `result.fid` after a family lookup returns. From how it is used, `d` is probably the formatted `getString(resId, args)` and `c` the plain one. `StringUtils.getString` in the same package covers both through its overloads.

The fix is to swap the import and the two calls, which keeps the format arguments exactly as they are. I'm choosing a straight rename over wrapping it in a helper so the code stays consistent with the gift-log adapter and turnover activity, which make the same switch. A test should check that `userCno` shows the formatted string with the family id in both the initial path and the lookup-result path. Other `u_2` users in the project still need a look.